ComposeActionFunction is the single Function1 that backs many stateless Compose callbacks. It extends a local base class instead of the Kotlin runtime's own lambda base. Most of its calls into Compose UI use short, unclear member names such as l, b4, n, t1, Q, O, B and i. A parameter null check goes through an unclear helper, and density is typed with an unclear local type.

As a result, the class does not line up with the real Compose UI and Kotlin APIs. It is hard to build against those libraries and hard to review. I want every branch to call the real library members directly, with the same behaviour for every kind.

Today ComposeActionFunction extends LambdaBase and picks its branch from kind. The branches call Compose through names that say nothing. The semantics configuration is written through l. Case 10 reads a layer through b4. Case 11 gates its work on n() and t1(true), reaches the layout node through J3 and its layout state through e4, and calls Q(false) and g on the owner. The layout-node cases call Q, O and B, and the popup case calls i(). Case 9 checks its entry with Hx0.k, and case 14 reads density into a JZ. None of these can be checked against library signatures at a glance, so a wrong branch can hide behind a one-letter name.

The fix is to call the real members. In order, these are set on SemanticsConfiguration, the layer accessor on NodeCoordinator, isAttached and updateLayerParameters, the layout node and its layout delegate, requestRelayout$ui_release, onLayoutChange on the owner, requestLookaheadRelayout$ui_release, invalidateSemantics$ui_release, and updateParentBounds$ui_release on PopupLayout. The base class becomes kotlin.jvm.internal.Lambda. The null check becomes Intrinsics.checkNotNullParameter, the density local is typed as Density, and the context local is read through AndroidCompositionLocals_androidKt.getLocalContext.

I considered keeping LambdaBase as a thin shim, or adding wrappers that map the short names onto the real ones. That keeps two vocabularies alive and still hides which library call each branch makes. Renaming at the call sites is more direct. The same pattern is being applied to PopupLayoutAction, ComposeLambdaDispatcher and MinimumTouchTargetContent, so the shim would probably end up with no users. Whether LambdaBase can then go away entirely still needs a look across the remaining subclasses.

The mapping must not change behaviour, and a few points need care.

- **Arity.** The constructor passes arity to super, as in ComposeActionFunction(1, 0). Lambda takes an int arity, so the shared instances keep working, and each keeps its own kind.
- **Null check.** The new check in case 9 must throw just as the old one did when entry is null. I need to confirm Hx0.k had the same contract.
- **Q versus O.** Cases 15 and 16 must stay on the plain relayout and cases 17 and 18 on the lookahead one. Swapping them would compile and silently change layout.
- **Gates.** The attached checks in 15 through 21 and the window check in 25 stay. Case 11 runs nothing unless both isAttached and updateLayerParameters(true) pass, and its activeCount and pending-measure ordering is unchanged.
- **Field-style layer access.** The layer in case 10 and the layout node and delegate in case 11 are read as fields named getLayer, getLayoutNode and getLayoutDelegate$ui_release. I need to confirm those resolve the way the code uses them.

Some names stay unclear for now: getRectManager().e in case 11 and the r31 overscroll configuration in case 14. I am leaving them alone rather than guessing a mapping. The callers and the shared instances need no change, since kind and the public static fields keep their values.

Tests should pin each branch's observable effect:

- Case 6 stores Unit under SemanticsProperties.v in the configuration.
- Case 9 formats an entry as two spaces, the key's value, " = " and the value, and rejects a null entry.
- Case 10 invalidates only when a layer exists.
- Case 11 does nothing when either gate fails, and relayouts before refreshing when measure or layout is pending.
- Cases 15 and 16 call the plain relayout and 17 and 18 the lookahead one, only on attached nodes.
- Case 21 invalidates semantics only when attached.
- Case 25 updates parent bounds only while the popup is attached to a window.